The account type list item sets its texts (the inactive-account description and the Savings, Budget and other section labels) using raw integer resource IDs. Those numbers say nothing about which string they mean and silently point at the wrong text, or crash, once the resource table is regenerated. The labels should refer to their string resources by name, so they stay correct and readable.

Today `bindSectionLabel` compares the section against `ACCOUNT_TYPES.SAVINGS` and `ACCOUNT_TYPES.BUDGET` and calls `setText` with a bare int for each branch, with a third int as the fallback. The inactive branch of the status check does the same for `descriptionText`. Android assigns these IDs at build time, so any added, removed or renamed resource can shift them, and a literal then resolves to an unrelated string or throws a resource-not-found error. The fix is to use the generated `R.string` constants, which means importing `com.talvenia.fidor.R` here. Other screens in the app have the same habit with layouts, menus, colours and raw files, and they probably need the same treatment in the same pass, so the whole project builds against one consistent `R`.

The risk is picking the wrong name for a number. I need to check each ID against the current resource table and confirm that the chosen entries exist, for example `account_type_section_savings`, `_budget`, `_other` and `account_type_description_inactive`. Only the IDs change. The alpha, the visibility and the branch conditions stay as they are. A test should bind each section type and an inactive status, and assert the exact text shown for each.